Several small defects in the shared utility class make the app misbehave. The STATUS message crashes when the sender name is missing. The map-fit helper produces a nonsense zoom when all points coincide. The saved-cards fetch leaks its stream and connection. dp-to-px conversion is wrong on fractional densities such as 1.5x. Guest mode is stored with the wrong value after a forced logout. The single-toast helper never shows a new toast when the current toast has no view. Each of these should behave correctly, so users see sane zoom levels, correct sizing and working notifications, and resources are released.

In the message-text helper, the STATUS branch calls senderName.toLowerCase() directly. A null sender therefore throws, while the other branches just concatenate it or ignore it. When the name is null I want an empty prefix instead of a crash. I'm keeping the lower-casing and the existing text "changed the task status." exactly as they are. Other callers may depend on that text, and fixing wording is not what this is about.

The map-fit method computes zoom as 16 minus log2(maxDistance / 1000). If every point sits on the center, maxDistance is 0. The log then goes to negative infinity, so the zoom becomes positive infinity, and the int cast clamps it to Integer.MAX_VALUE. I could clamp the result, but the method already has a fallback of zoom 14 at its end. The simplest fix is to compute the zoom only when maxDistance is positive and otherwise fall through to that fallback. A test should pin down that identical points yield the center with zoom 14, and that spread points still follow the log formula.

fetchSavedCards opens an HttpURLConnection and reads an InputStream, but on every path it neither closes the stream nor disconnects. That matters most when parsing throws. I'll initialize both to null so a finally block can see them. In that block I close the stream, catching IOException, and disconnect the connection. IOException probably needs an import unless the file already has one; that still needs a look. I'm not changing the broad catch of Exception, since the method already swallows failures.

Both dp-to-px helpers divide densityDpi by 160 using integer division. At 240 dpi that gives 1 instead of 1.5, and at 120 dpi it gives 0. Dividing by 160f fixes both methods. Tests should assert, for example, that 10 dp at 240 dpi becomes 15 px, and that the rounded variant rounds correctly.

In the config handler, the branch entered when guest mode is on and the server disables it calls logout. It then writes setGuestMode(data.isGuestModeDisabled()). Inside that branch the value is always true, so the app stays in guest mode. Negating the value stores false, which matches the intent of leaving guest mode.

The toast runnable only replaces the current toast when getView() is non-null and not visible. On newer Android versions, text toasts probably return a null view. With that check, once any toast exists, every later message is silently dropped forever. I'll treat a missing view the same as an invisible one, so a null view also permits a new toast. That keeps the existing no-queue behavior while a view is actually visible, and I'm updating the comment to say so.